When a row's discount type is a discount rate and the rate is recomputed from the discount amount, the rate comes out wrong. It is taken against the row's price-and-tax total, and that total has already had the discount taken off. The rate should instead be a percent of the pre-discount tax-inclusive total, so that the rate and the amount agree. A zero total should not cause a division failure.

In calDiscountRate, for the DISRATE case, the code multiplies discountAmount by one hundred and divides by amountAndTax to four decimals, rounding half up. The priceandtax value is read through getNullToZero, but its result is thrown away. amountAndTax is the tax-inclusive amount after the discount, so the denominator shrinks as the discount grows. In the purchase-in test row, price-and-tax is 10.17 and qty is 10, so the full total is 101.7 and a 10% rate means a discount of 10.17. Dividing by the discounted 91.53 gives the wrong figure. I keep the priceAndTax value and divide by priceAndTax times qty.

I could try adding discountAmount back onto amountAndTax. That relies on the two fields already being consistent, and recomputing from price and quantity does not. A zero price or quantity would make the divisor zero and throw, so I only compute the rate when the product is non-zero. Otherwise discountRate keeps whatever value it held before the switch. I also update the comment, since the rate is now a percent of the pre-discount total.

The existing test fixture had discountamount 9.153, which is 10% of the discounted total. It needs to become 10.17 so that rate 10, qty 10 and price-and-tax 10.17 are consistent. The test should check that the 10.17 discount yields a rate of 10.0000. It would also be worth pinning down that a zero quantity or price does not throw.